The kitchen display entity still stores its four timestamps (createdAt, updatedAt, lastTicketCreatedAt, appliedDeletionAt) as the project's own DateTime type. Its null checks and equality comparisons also go through a helper whose name says nothing about what it does. Related entities such as the kitchen setting, printer config and ticket modifier records are moving to org.threeten.bp.ZonedDateTime, so this entity should take and return ZonedDateTime too. The null and equality checks should read plainly. Field order, equality rules, hashing, the copy mask semantics and toString output should stay as they are.

TorraTixEntity holds seventeen fields. Four of them are timestamps typed as time.DateTime: createdAt, updatedAt, lastTicketCreatedAt and appliedDeletionAt. They show up in the constructor, the getters, setUpdatedAt, the static copy, toString, hashCode and equals. Parameter null checks go through Su.k_2.f, and field comparisons in equals go through Su.k_2.a. It is unclear what that helper is beyond what its call sites show: f takes a value and a parameter name, and a takes two values and returns whether they match. Readers have to guess that f is a not-null check and a is a null-tolerant equals.

The need comes from the rest of the data layer. The kitchen setting, printer config and ticket modifier entities are switching to org.threeten.bp.ZonedDateTime in the same move. The printer config even imports a DateTime from a different package, datetime. If this entity keeps time.DateTime, anything that moves records between these entities or shares converters with them has to bridge two or three timestamp types. I want one type across the board. I'm picking the threeten backport over java.time because the other entities already use it, and mixing the two would recreate the same problem.

For the helper calls, I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They have the same shapes, (value, name) and (a, b), so each call site maps one to one. The parameter name strings stay identical, including "<set-?>" in the setters, so any exception message that names a parameter reads the same. I'm not widening or narrowing which parameters get checked; the constructor and copy keep the same lists they have now. Which parameters each one checks is worth a separate look later, but it is outside this change.

The other behaviour should come through untouched. hashCode still mixes fields in declaration order with 31 as the multiplier. Boolean contributes 1231 or 1237, and a null lastTicketCreatedAt or appliedDeletionAt still adds 0. createdAt and updatedAt pass through CommonUtils.addHash, so I need to check that it accepts any object and not only the old DateTime type. copy keeps its mask meaning: bit 2 keeps the current deviceUid, bit 8 keeps the current ticketViewMode, and updatedAt always comes from the argument. ticketViewMode is still compared by reference. One real semantic shift is that ZonedDateTime.equals compares the local date-time, offset and zone. Two values for the same instant in different zones will therefore not be equal. Whether the old DateTime behaved that way needs a look, because equals and hashCode on this entity now depend on it.

Every caller that builds a TorraTixEntity, calls copy, or reads the timestamp getters has to change its types. That includes mappers from network models and whatever persistence converters turn these fields into columns. The converters probably need a ZonedDateTime variant if one doesn't exist already. toString appends the timestamps directly, so the text changes to ZonedDateTime's ISO form. Anything that parses or snapshots that string has to be updated.

A test should build two entities with equal fields and check that equals and hashCode agree. It should then change each timestamp in turn and check that they differ. It should cover null lastTicketCreatedAt and appliedDeletionAt in both methods. For copy with mask 10 and mask 0, it should check that only updatedAt, and in the second case deviceUid and ticketViewMode, take the arguments. It should also check that a null name or updatedAt passed to the constructor fails with the parameter name in the message.